Several Robolectric test classes each carry their own copy of the loop that finds one of MainActivity's tabs by fragment class. The copies drift apart and clutter the tests. We want one shared way for any test to pick out a MainActivity tab by class.

TabsTest has its own tab(Class) that walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, or null. CordovaVCTest's tabPage() repeats the same walk with a hard-coded instanceof Fm_Find check. CordovaTestSupport already holds shared test helpers, so it is the natural home for a generic static version. It can take a FragmentActivity rather than MainActivity, because only the support fragment manager is needed and the com.vc.plugin helper then stays free of the app's activity class. I keep the behaviour exactly: check with type.isInstance, return type.cast, and return null when no tab matches.

TabsTest can keep its one-line tab() wrapper that delegates, so its call sites stay the same. CordovaVCTest imports the helper statically and no longer needs the Fragment import. A missing Fm_Find will then throw a NullPointerException in tabPage() where it used to return null, which is acceptable for a test. The helper needs the support-library Fragment and FragmentActivity imports.